Three problems on the upload-document screen need fixing. If the document image fails to load, the loading spinner keeps spinning forever. A picked image's path is handed to the upload as a bare path with no scheme, which the upload may not be able to open. And if the user leaves the screen while an update or upload is still running, the completion callback can crash because the screen is no longer attached. The image flow should end cleanly in all three cases.

The Picasso Target shows progressBar in onPrepareLoad and hides it when the bitmap arrives, but onBitmapFailed is empty, so a failed load leaves the spinner visible. I'll hide it there and adjust the comment to say it goes away on success or failure. In the upload path, imagePath is turned into a Uri with Uri.parse(new File(imagePath).getPath()), which yields a scheme-less URI. Whatever consumes uploadData's image URI probably resolves it through a content resolver or expects a file URI, so Uri.fromFile is the right construction: it adds the file scheme and encodes the path properly. Characters like spaces or '#' in a path would also break Uri.parse, which is another reason not to keep parsing a raw path.

For the callbacks, both the update-done handler and onUploadDone call dismissProgressDialog and then use getActivity(), for example in Util.isTablet(getActivity()), and then touch views or navigate. If the fragment is detached by then, getActivity() returns null and that crashes. Right after dismissing the dialog I'll bail out when getActivity() is null, so the dialog still closes but no UI work runs. Tests should cover a failing image URL hiding the progress bar, a picked file path producing a URI with a file scheme, and a callback arriving after detach not throwing.